In `HolidayUtil.label`, the parsed date sits in a local named `df`. That name reads like a date format, not a date. It confuses anyone reading the code next to the two `SimpleDateFormat` objects around it. I want it renamed so the code says what the value holds. The output must not change.

Right now `label` builds a `SimpleDateFormat` for "yyyy-MM-dd" with `Locale.ROOT` and parses the input into a value called `df`. It then formats that value with a second `SimpleDateFormat`, "EE, d.M.", in `I18n.locale()`. In this code `df` would normally mean a DateFormat, but here it holds the parsed `Date`. Two formatter objects sit right beside it, so a reader can easily misread the flow.

I'll rename the local to `parsed` and leave everything else alone. That covers both patterns, the locales, the `!!` on the parse result, and the catch-all that returns `date` unchanged when parsing fails. Behaviour should stay identical, and nothing outside this function refers to a local, so no other code needs touching. The existing checks still apply. A valid ISO date should become a weekday-prefixed "d.M." label in the active language. Malformed input should come back as it was.